The app's screen registry holds screens by weak reference, but lookups, exit and removal assume every entry is still alive. Once a registered screen has been garbage collected, later app flows crash. Launching the skin test main screen must still work when a collected screen remains in the registry.

ActivityContainer keeps a list of WeakReference<Activity>. selectActivity, getActivity and the class-based removal call activity.get().getClass() directly, so a cleared reference throws a NullPointerException. exit() and exit(Class) do check for null before finishing, but they log activity.get().getClass().getName() before that check, which fails the same way. The fix I want is a null guard before each dereference, with the log moved inside the guard. Dropping the weak references would instead keep dead screens alive, so I don't want that.

The skin test job test should cover this. Before it launches SkinMainActivity, I register a throwaway Activity held only through a WeakReference. Then I call System.gc() in a loop, up to 100 times, until the reference clears, and assert that it is null. The rest of the flow then runs with a stale entry in the registry. If collection never happens, the assertion fails loudly instead of letting the test pass without checking anything.